The register item ignores the highlight state it is created with, so it always starts unhighlighted. Registering can also leave the screen stuck waiting for the server when the reply or failure comes back very quickly. Both should behave reliably.

The constructor sets highlighted to true and then to false, so the boolean the caller passes in is never used. The item should take highlighted from that flag, and every existing caller then gets the state it asks for.

For registration, the HttpFetchThread is created before the controller's session flag is set and before screen.waitingForServer becomes true. The thread probably starts in its constructor and calls back into this item when the fetch ends. A fast reply, or an error (whose text now comes back as the body), could arrive before the wait state is set. If the callback clears that state, this method then sets it to true again and the screen waits forever. I could guard inside the callback, but setting the session flag and waitingForServer first and building the thread last is simpler. A test should make the fetch fail at once and check that waitingForServer ends up false.